On the square tab, tapping a game opens the old game detail screen. This holds for the appointment list, the new-games list and the header pager. Other screens, such as the first-page list, the more-new-games list and the online-game topic grid, now open the newer detail screen instead. From the square tab the user lands on a different, outdated page for the same game. All three entry points on the square tab should open the same detail screen as the rest of the app and pass the game id it expects.

Right now SquareFragment has three click handlers. Two are onItemClick callbacks on the list adapters, and one is the onTouchClick on the header pager. Each builds an Intent for GameDetailActivity and puts the game id under the key "id" as a String. In the header case the int id is turned into a String by concatenating it with an empty string. The rest of the app is moving to TestActivity. MoreNewGameActivity, OneContentFragment and SpecialOnlineGameFragment all start TestActivity and pass the id under "ID". So the square tab is the odd one out, and its taps should go through the same path.

I'll swap the target class in all three handlers and rename the extra key from "id" to "ID". The key matters as much as the class. If I only changed the class, TestActivity would probably look up "ID", find nothing and load an empty detail page. I'll keep the value a String in every case, including the concatenation in the header handler, because the other callers pass Strings too. Some of those callers also pass an "image" extra. I won't add one here, since the header callback has no image to give. I'm assuming TestActivity handles a missing image, but that still needs a look. The comments that mention GameDetailActivity and "id" need updating to the new names. Once nothing here refers to GameDetailActivity, its import goes and the TestActivity import is added.

A test should tap each of the three entry points. It should check that the Intent targets TestActivity and that it carries a String extra under "ID" equal to the clicked item's id, with nothing under "id".